Search result rows no longer bind against the current comic model or the shared binding base class. The comic now exposes a list of publishers, an artist list that excludes publishers, and a single genre string. The badge helper now returns a plain pair. Thumbnails have to load from the environment's CDN URL instead of the general host. The row's views should fill from these current sources, and the row should keep its existing look and visibility rules. The search result item also needs a way to be inflated directly from its binding class, as the other bindings can be.

Today the binding for the search result row reads `comic.getAuthors()`, `comic.getPublisher()` and `comic.getGenres()`. It unpacks `BadgeFactory.getBadgeIcon` through a `BadgeResult` holder and builds the publisher suffix with `StringUtils.concat`. It loads the thumbnail from `state.getHost()`. It also refers to views named `publisherView`, `thumbnailView` and `tagView`. The model, the badge helper and the parent class `ComicInfoBinding3` have moved on, so these calls no longer line up with what the rest of the app provides.

The cause is API drift rather than a logic bug. The badge helper is now `BadgeFactory.badgeIcon` and returns a `kotlin.Pair`, so I read the badge from `getFirst()` and the icon resource from `getSecond()`. `ImageScaleType` now lives in the `image` package. Authors come from `getArtistsExcludedPublishers()`. The publisher text is `getPublishers()` joined with `CollectionUtils.joinToString` using the same default arguments the author text already uses. I use `Intrinsics.stringPlus` to put the " / " prefix in front of it. Genre is one string now, so the join goes away and the string is used directly. The image host switches to `getCcdnUrl()`.

The views on the base class are exposed as `countView`, `badge` and `ratingView`. Their names are unclear for what they hold. I keep the local names `publisherView`, `thumbnailView` and `tagView` so each block still reads by role, and only change which field each local comes from. The constructor's `setTag(null)` calls move to the same fields. I could rework the blocks around the new names or the new types. I'd rather keep each block's structure, dirty-flag checks and visibility rules exactly as they are and swap only the data sources. That way the row behaves the same and the change stays easy to check. In the thumbnail block I also read height and radius from the local view instead of reaching back through the field. An earlier block declares a local `Badge badge`. That variable is scoped to its own block, and the field is always read as `this.badge`, so the two don't clash.

The edge cases are the ones the blocks already encode. When the artist list is empty, the author view is cleared and set INVISIBLE (4), and the publisher text has no " / " prefix. Otherwise the prefix is added so the publisher follows the authors. The genre view becomes GONE (8) when `getGenre()` is empty, but its text is still set. Highlighting still applies only when `recommended` or `subscribed` is exactly `Boolean.TRUE`. Thumbnail dimensions are still truncated by int casts. I need to confirm that `getGenre()` never returns null, because `isEmpty()` is called on it after only a null check on `comic`.

Several other places need the same work. `Comic` has to provide the new accessors, and `ServerEnvironment` needs `getCcdnUrl()`. `ComicInfoBinding3` has to declare the renamed fields. Every other caller of the old `BadgeResult` shape needs converting; the notification click job is one of them and moves to `Pair` as well. The other binding base classes are getting static `inflate` helpers, so this row gets one too. It inflates `R.layout.search_result_item` through `inflateInternal` with the default component.

A test should bind a comic that has artists, several publishers and a genre, and check the joined author text. It should check the publisher text with its " / " prefix and the genre text. It should also check that the thumbnail request uses the CDN URL. A second comic with no artists and an empty genre should show no prefix, an INVISIBLE author view and a GONE genre view. Badge visibility should follow whether `badgeIcon` returns `Badge.NONE`.